The store goods image helpers no longer match the image loader they call. `RalveVioImageLoaderUtils.loadGlideImage` now takes different parameter names, so both store image calls fail to build. The wanted outcome is that store goods thumbnails load exactly as before. They should still go through the carIconImg compress path, show the same placeholder while loading and on error, request the same sizes and use the same scale types, with no rounded or circular crop.

Both helpers in StoreImageUtils call `loadGlideImage` with named arguments: `img`, `url`, `placeholderImage`, `errorImg`, `reqWidth`, `reqHeight`, `imageViewType` and `circle`. The loader's parameters are now `view`, `path`, `placeholder`, `error`, `width`, `height`, `type` and `crossFade`, so those names no longer resolve. Other call sites across the project are being brought into line at the same time, for example moving from Java-style getters to properties and from named to positional arguments for `BoxUtils`. The fix here is to rename each argument to its new name and keep every value the same. The first helper requests 90x90 with CENTER_INSIDE. The second requests 150x90 with the caller's `scaleType` and keeps its early return for a finishing or destroyed FragmentActivity.

I keep named arguments rather than switching to positional ones. There are two Int sizes and two drawable ids next to each other, and a positional call could silently swap width and height or placeholder and error. One thing still needs a look: the old call passed `circle = false` and the new one passes `crossFade = false`. I need to confirm in the loader that this boolean really is a cross-fade toggle and not a crop flag. I also need to check that no separate circle option now defaults to cropping. A check should confirm that the request path is the compressed URL, both placeholders are `ic_store_goods_placeholder`, the sizes and scale types are the ones given above, and there is no circular crop.